The video grid adapters are hard to read because the names say the wrong thing. The helper called convertToDp actually turns dp into pixels, and its own comment has to warn about this. The flag on MediaModel that marks ad entries is a single letter, b, so every getView check is unclear. Several methods also keep throwaway locals like o, rr, c1 and c2. I want clear names and fewer pointless temporaries in this adapter and its sibling adapters. Layout sizes, size labels and ad handling must behave exactly as they do now.

In getView the adapter checks mGalleryModelList.get(position).b. When that flag is set, it copies getObj() into a local Object, casts it into a View named view, and returns it. The class comment has to explain that "b" means an ad whose view is already built. The size formatter stores df.format(...) in c1 or c2 before adding " KB", " MB" or " GB". The ad setup inflates R.layout.ad_unit_new into a local named o. inflateAdGalleryNew puts the AdChoices container in rr. The pixel helper is named convertToDp, but it multiplies by display density and adds 0.5f, so it goes from dp to px. Its javadoc opens with "Despite its name".

There is no functional bug here, only naming. A reader has to look up what b means, and sizing code like getDimension()/3 - convertToDp(20) reads as though pixels are being turned into dp. That is the wrong way round and invites misuse. The fix is to rename things so the code explains itself. I rename the MediaModel flag to isAd and convertToDp to dpToPx. I call o adView and rr adChoiceLayout. I inline the single-use temporaries where the expression is just as clear. Adding more comments would not help, because the comments already exist and only cover up the bad names.

Both renames reach past this file. isAd is a field on MediaModel, so every reader of .b has to change with it. That includes GridViewAdapterClient and GridViewAdapterVideo, which have the same ad check in getView. The constructor call new MediaModel(view, true) stays as it is. dpToPx is public static, so I need a search for every convertToDp caller. GridViewAdapterVideo has its own copy used for the icon and ad layout sizes, and that one gets the same name. BucketGridAdapterVideo uses BucketEntry.getFlag(), which stays as it is. There I only inline the leftover temporaries. While I'm in GridViewAdapterClient I can drop the holder1 alias, because holder is already final and can be used inside the click listener directly.

I also remove the View view = null declaration at the top of getView, since the ad branch now returns the cast directly. Before that, I have to confirm that nothing later in getView reads that local and that no other local in the same scope would clash with the name. Inlining df.format(x) and df.format(c) keeps the order of evaluation and the output string the same, so the labels do not change. The comment about AdChoicesView stays true: each call to inflateAdGalleryNew adds a new AdChoicesView to adChoiceLayout, so an adView should still only be filled once. The ad is still inserted at FileTransferMain.AD_INDEX into the caller's list, which changes in place. The existing warning that AD_INDEX must not be larger than the list size still applies.

The javadoc on the pixel helper needs rewording. Once the name is right, "Despite its name" is just noise. I keep the worked example of 20 dp at density 2.75 giving 55 px, because it documents the rounding. The class comment changes from b to isAd.

Since behaviour should not change, tests should pin the current results. dpToPx(20) at density 2.75 must return 55, and the result must round to the nearest pixel rather than truncate. The size formatter must keep producing the same strings with the same KB, MB and GB suffixes around each boundary. For an entry with isAd set, getView must return the exact stored View instance, not a recycled or new one. A compile of the whole project will catch any missed reference to the old field or method name.